The class chapter page and its replay player don't share enough about the open class. When a replay starts, the player can't ask for the next lesson because the class it belongs to (audit or not, class id, name, type, chat, sku) isn't kept anywhere. The page also can't show where the student left off: their latest watched lesson in the class, their saved progress on a given lesson, or the name of the lesson that comes next. The chapter screen should offer "continue watching" and play on to the next lesson.

Today the helper only holds the open class's chapter list and drops it in destoryListener when the class screen closes. Nothing else about the class lives here. The student's class ids are not kept, and neither is the context the replay player needs to request the following lesson. Watch progress is stored locally as VideoRecordingBean rows, but no shared place reads them back per class or per lesson. That is why the page can't resume and the player can't chain lessons.

I'll keep this state on the helper, which the chapter screen and the player already both reach. Setters for classStudentId and classTypeId cover the ids the lesson extra-info request needs. A single setter records the next-play context (audit flag and audit class id, class id, name, type id, chat flag, sku id) at the moment a replay starts. It is one call rather than separate setters so the fields always come from the same replay. For reads I query the VideoRecordingBean DAO directly. The latest record in a class filters on ClassId and StudentId, orders descending by UpdateTime and limits to one. A single lesson's record filters on ClassId, StudentId and ClassScheduleCourseId, casting the int course id to long to match that property. Both return null when nothing is found, so callers must check. If a lesson somehow has several rows, the per-lesson query just takes the first one.

The next lesson's name comes from walking the cached chapters in order. I set a flag on the matching course id and return the name of the next course I see, which also works across chapter boundaries. Chapters with a null course list are skipped. I return an empty string when the chapters are null, when the lesson is the last one, or when the id isn't found, so the player can treat empty as "no next lesson". I refer to CourseBean by its full package name, probably to avoid a clash with another CourseBean in this file. That still needs a quick check.

ChapterPresenter and the player have to call these setters and getters, and that wiring needs a look. destoryListener still clears only chapters, so I should check whether the next-play fields and the ids ought to be reset there too. Tests should pin down the next-lesson name within a chapter, across a chapter boundary, for the last lesson, and with null chapters or null course lists. They should also cover the record lookups: the newest by UpdateTime, the per-lesson match, and null when there is no row.